The view binding classes, including the one for the recent journey picker screen, are written against an interface and a view lookup helper from a `q3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and tied to an unclear dependency. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary bindings. Bind behaviour should stay the same.

Today ActivityRecentJourneyPickerBinding implements `a_2` and finds each required child with `b_2.a(rootView, id)`. The children are the app bar, the recycler view and the included toolbar view. Each lookup sits inside the labelled `missingId` block, sets `id` first, and breaks out on a null result, so the later error names the first missing view. The contracts of `a_2` and `b_2.a` are unclear from their names. From their use they look like the root-view binding interface and a find-child-by-id helper. I plan to replace them with `ViewBinding` and `ViewBindings.findChildViewById`, not wrap or rename the `q3` types, because that drops the unclear dependency altogether. I'll keep the casts, the null checks and the lookup order exactly as they are.

The same swap is needed in the sibling bindings: my location picker, my basket, area picker, PDF view, journey and others. Once nothing imports `q3.a_2` or `q3.b_2` any more, I still need to check whether those classes can go. It is probably also worth confirming that `findChildViewById` behaves like `b_2.a` did, returning null for an absent id. A test should inflate the layout, bind it, and check that it succeeds. It should also check that a layout missing one of these ids still fails, naming that view's resource name.